The Compose UI test classes each carry their own copies of the same helpers. Each one looks up the activity's EditorViewModel, waits while letting the Robolectric main looper's clock run, checks whether a tagged node exists, and restores the settings and recent-files stores after a test. The copies have already drifted. MainActivityTest's cleanup resets fewer settings than ScreensUiTest's, so font size, tab size, word wrap and similar changes can leak into later tests in the same JVM. I want one shared definition that every UI test class uses, so cleanup stays complete and consistent.

Right now ScreensUiTest, MainActivityTest and RemoteUiTestBase each define a `model` getter through `ViewModelProvider(rule.activity)[EditorViewModel::class.java]`. Each also defines a `waitUntil` that calls `rule.waitUntil` with a block that first idles the main looper for 20 ms through `shadowOf(Looper.getMainLooper()).idleFor`, plus an `exists(tag)` built on `onAllNodesWithTag`. The timeout is 10 seconds in ScreensUiTest and MainActivityTest and 15 seconds in the remote base. ScreensUiTest and MainActivityTest also have an `@After` that resets settings to `EditorSettings()` defaults and clears the recent-file DAO. ScreensUiTest resets palettes, theme, font size, tab size, word wrap, line numbers, auto-indent, auto-complete and the accessory bar. MainActivityTest resets only palettes, theme, auto-complete and the accessory bar.

The drift is the real problem. The preferences store and the database outlive a single test, so any setting MainActivityTest changes but does not reset carries into whichever class runs next. The fix is one place that knows how to put the stores back, with every class calling it.

I'll add a small internal file of extension functions on the compose rule type. I'll give it a typealias for `AndroidComposeTestRule<ActivityScenarioRule<MainActivity>, MainActivity>`, since that is what `createAndroidComposeRule<MainActivity>()` returns. Extensions fit better than a base class. RemoteUiTestBase is already an abstract base parameterised by protocol, and ScreensUiTest and MainActivityTest have no shared superclass, so forcing inheritance would be awkward. The extensions will be `model`, `idleUntil(timeoutMillis = 10_000, cond)`, `exists(tag)` and `leaveStoresAsFound()`. The cleanup will use ScreensUiTest's full reset list, so it is the superset. I'm calling the waiting helper `idleUntil` so the rule's own `waitUntil` member, which it calls inside, doesn't shadow it. The remote base passes 15_000 to keep its longer timeout.

Each class keeps its private `model`, `waitUntil` and `exists` wrappers as one-liners, so test bodies don't change. ScreensUiTest's `@After` still empties the workspace first, then delegates the store reset. MainActivityTest's `@After` becomes a plain delegation. The remote base keeps its matcher-based `exists` overload as it is. Imports of Looper, Duration, runBlocking, ViewModelProvider, EditorViewModel, EditorSettings and `onAllNodesWithTag` go away where they're no longer used. The remote base still uses AppDatabase and runBlocking elsewhere, so those imports stay there. The `shadowOf` import in each class probably still serves other uses and needs a check.

No new test is needed, because this is test infrastructure. The check is that all three suites still pass. MainActivityTest should now leave font size, tab size, word wrap, line numbers and auto-indent at their defaults, so running it before ScreensUiTest in one JVM should no longer affect ScreensUiTest.